In the kit and sensor management screen, connecting, disconnecting or picking a kit is supposed to lock or unlock the buttons on every kit row in the list. Today only the first row is ever touched, however many kits there are. And if the first row is not currently laid out on screen, or is not a kit row, the app crashes with a NullPointerException or a cast failure. All kit rows that exist on screen should change together, and rows that are not laid out should be skipped quietly instead of crashing the screen.

In KitsSensorsManagementFragment there are four loops over kitSensorManagementAdapter's itemCount. Two of them call setButtonsAsClickable and two call setButtonsAsNotClickable. Each loop runs its index i from 0 up to the count, but inside the body it always asks kitManagementRecyclerView for findViewHolderForAdapterPosition(0) and never for i. So the same first holder gets toggled again and again, and the other rows keep their old state. The null result is also turned into a thrown NullPointerException, and the result is then hard-cast to ListItemKitViewHolder. findViewHolderForAdapterPosition returns null for any position that is not currently bound, for example when it is scrolled off or during a layout pass. If the binding is gone it also ends up null through the safe calls. Any of these cases brings the fragment down.

The fix is to use i as the position, use a safe cast (as?) to ListItemKitViewHolder, and make the button call with a safe call. A missing or foreign holder then becomes a no-op. I am not adding an adapter-level "clickable" flag here. That would be more thorough, but it is a larger redesign. Holders that are not bound probably get their state set again when they bind, though that still needs a look in the adapter's bind code.

One edge case remains. Rows that are recycled or off screen at the moment of toggling are skipped, so when they scroll back they may show stale clickability unless binding restores it. A test should use several kit rows and check that every visible row changes state, not just the first. It should also check that toggling while the list is partly scrolled, or after the view is torn down, does not throw. The edits in the other fragments (the list clearing and the idProfessional source) are separate, and nothing else in this file has to change.